The group form's recompose wrapper types its `content` and `actions` slots with `Q5.f_2`. That name is unclear and does not resolve to a usable type from this Java class. Callers and readers need these slots to have the ordinary three-argument function interface that the rest of the code already uses for composable lambdas. The class should then compile and read cleanly, and it should keep passing the same values in the same order.

`GroupFormContent` stores 23 captured values plus three flag words. Two of them, `$content` and `$actions`, are declared as `Q5.f_2`. The same type appears on the matching constructor parameters and on the local `actions` variable in `invoke`. Nothing else in the class depends on that name. The values are only stored and forwarded. I read `Q5.f_2` as an alias for `kotlin.jvm.functions.Function3` with all `Any?` type arguments. A Kotlin type alias cannot be referenced from Java source, so this class cannot compile against it. The obvious fix is to write the underlying interface directly. I use the fully qualified `kotlin.jvm.functions.Function3` rather than adding an import. The file already uses the simple names `Function0`, `Function1` and `Function2`, and their imports probably come from somewhere I'd rather not disturb. A raw `Function3` matches the alias, which has no type arguments, so there are no generics to reconcile.

This is purely a type rename. Field order, constructor parameter order and the forwarding call are unchanged. That matters because the comment notes the argument order must match `GroupChatContent` exactly. Similar `Q5.*` references in sibling classes, such as `RenameContent`, `ContentRenderer` and `TextFieldBinder`, get the same treatment with `Function0`, `Function1`, `Function2` or `Function3` as appropriate. Any remaining `Q5.` uses elsewhere still need a sweep. A build of the module is the main check. A test should confirm that `invoke` still hands `content` and `actions` to the callee in their original positions.